Several test classes each carry their own copy of the "tap this text" helper, and the copies have drifted. MediaItemMenusTest skips text fields, MainActivityTest does not, and SubsActivityTest inlines it. Tests should tap text the same way everywhere, so a fix to the behaviour lands once.

In MediaItemMenusTest, click finds the single TextView under the decor view whose text matches and which is not an EditText. It then climbs parent by parent, casting to View, until it reaches a clickable view, performs the click, and idles. The cast is unsafe, so a missing clickable ancestor ends in a ClassCastException rather than a clear "no element" failure. MainActivityTest has a near copy that does not exclude EditText, and SubsActivityTest repeats the walk inline. The shared test helpers in the themed package already hold views() and texts(), so a View.click(text) belongs beside them. It should exclude EditText so a typed field never matches, walk ancestors with a safe cast, click the first clickable one, and idle.

Here click becomes a one-line delegation to window.decorView.click(text). With that, the View and TextView imports go unused and come out; EditText stays because type still uses it. In MainActivityTest, click can delegate the same way, and the test can keep a small text lookup helper for direct performClick calls. The existing menu tests serve as the check: they should pass unchanged, including the ones that type into the field before tapping.